The import screen, and several other activities, handle back differently by Android version. On API 33 and above a platform callback is registered, and older devices go through the AndroidX dispatcher. Two paths that should act the same are hard to reason about. Back handling should go through one mechanism on every version, with the same "please wait" behaviour during import.

Right now ImportDataActivity's handleBackPress checks Build.VERSION.SDK_INT against TIRAMISU. On 33 and above it registers an OnBackInvokedCallback with onBackInvokedDispatcher at PRIORITY_DEFAULT and never unregisters it. Below that it adds an always-enabled OnBackPressedCallback bound to the activity lifecycle. Both paths only call showBackPressMessage, so the split adds nothing but a second code path. In the other activities the split also brought a lateinit callback field and an onDestroy unregister wrapped in try/catch, because the field may never have been assigned. I'm keeping only the AndroidX branch for every API. onBackPressedDispatcher.addCallback(this, …) ties removal to the lifecycle, so no manual cleanup is needed. The platform branch is the one that needs unregistering and the version guard, so that is the one to drop.

This file then no longer uses the Build, OnBackInvokedCallback and OnBackInvokedDispatcher imports, so they go. The same edit applies to CastInfoActivity, AllM3UListActivity and LiveTVChannelPlayerActivityIJK, including their lateinit fields and unregister blocks. Their comments need updating so none still describe an API 33 path. A test should confirm that back during import shows the wait message and keeps the activity open on both a pre-33 and a 33+ device. Predictive back on 33+ probably still depends on the manifest opt-in, which needs a look.